When a service provider logs in, the login record should also keep which program the login came from, for example SyroLio. Today that cannot be traced back later. Storing a login and reading its PROGRAMM column back should return the program name that was set on it.

The test of AmbOS_Dienstleister_LoginInfo currently checks only that saveLoginTime writes a row to ZPT_DIENSTL_LOGIN_INFO with the right DIENSTL_NR. Nothing records the program. Probably the insert command built by getInsertCmd leaves out a PROGRAMM column, or the object has no field for it. So when logins come from several programs, they all look the same. I plan to give the login info a programm property with a setter and to write it in the insert. The table then needs a PROGRAMM column, which means the creation script and probably the upgrade path also need a look.

For the test, I build an info with a fixed id of 900, a provider number, a login time and the program "SyroLio". I insert it through s.ds.executeCommand, read PROGRAMM back with wertText and expect the exact text. Using a fixed id keeps the query simple. Setting the login time keeps any NOT NULL column satisfied. Quoting the program text correctly in the insert is the part the test needs to pin down.